When resume details can't be loaded because the request preconditions fail, the screen shows the empty state but still goes on and makes the request anyway, which can flip the view to another state. Separately, if the attachment preview response can't be parsed as JSON, the user gets no failure feedback. Both cases should end in one clear outcome.

In both resume-detail overloads of ResumeDetailPresenter there is an early guard. When it trips, it calls iResumeDetailView.showNoDataState(), and in the first overload it also calls DialogUtil.closeProgress(). But the method does not stop there. It falls through into the request code, whose callbacks later map codes to show the resume, the empty state, no permission or a network error. That means the empty state can be overwritten, and the request runs when it shouldn't. Returning right after the guard's handling is the smallest fix, and it matches what the guard clearly intends. Wrapping the rest of the method in an else would add nesting for no benefit.

The attachment preview has a similar gap. When new JSONObject throws JSONException, jsonObject stays null, so the `if (jsonObject != null)` branch is skipped and the view is never told anything. I'll call getAttachmentPreviewFailure() in the catch. I still need to check that the code after the null check doesn't also report failure, because that would signal it twice. Tests should cover three things: a tripped guard shows only the no-data state and issues no request; the first overload still closes progress; and malformed JSON triggers exactly one preview failure.